When the server returns a non-200 reply whose "exception" value is "Exception" but which has no "description" key, the error handling in EcmrpManager breaks down. It should show the user the generic "錯誤:請聯絡系統管理員" message. Instead, the attempt to log the description throws a JSON exception, and that raw JSON exception text goes to onFailure. A missing description in this branch should not change what the user sees. The generic message should still be delivered, and the log should just show an empty description. This applies to all four request paths that share this handling.

In each of the four request handlers, a non-200 reply runs an error branch. It logs the whole JSON object and then reads jsonobj.getString("exception"). When that value equals "Exception", ignoring case, it sets errmsg[0] to the generic admin-contact message and then logs jsonobj.getString("description"). getString throws when the key is absent. So a reply with exception set to "Exception" and no description is diverted into the catch block, and the JSON exception text is passed to onFailure instead of the intended message. The comment above the first branch even describes description as required for that reason. The else branch already handles a missing description with has("description") and a dedicated message, so only the "Exception" branch has this gap.

The description in that branch is only used for logging, and errmsg[0] is already set, so the simplest fix is to read it with optString("description"). That returns an empty string when the key is missing, and the flow continues as if it were present. I considered wrapping the branch in a has() check like the else branch does. That adds structure for no gain, because nothing the user sees depends on the description here. I am leaving the exception key alone: getString("exception") still throws when it is missing, and the comment documents that as the contract. I also need to trim the comment so it no longer claims description is required when the value is Exception.

The same edit goes in all four handlers, since they are copies of one another. A test should feed a non-200 response with {"exception":"Exception"} and no description into each path. It should assert that onFailure receives "錯誤:請聯絡系統管理員" and not JSON exception text. A response that does include a description should behave as it did before.